In the order list screen, switching tabs while a page request is still pending lets the old tab's reply land in the new tab's list, and the list then shows the wrong orders. Replies that no longer match the current tab and page should be ignored.

Today the order-list request fires with the current `scene` and `pageIndex`. The callbacks `onSuccess` and `onReturnError` then read those same fields when the reply arrives. On success, `pageIndex++` runs first, and a value of 2 means the reply was page 1, so the list is replaced and scrolled to the top. Later pages are appended. A tab switch changes `scene` and asks for page 1 again. If the previous tab's reply comes back after that, it is treated as the answer for the new tab: its orders replace or extend the new list, and `pageIndex` advances wrongly. The error path can also call `hideLoading` for a request nobody is waiting for.

I capture `scene` and `pageIndex` at request time in final locals. Both callbacks return early unless the two values still match the fields. That is lighter than cancelling the HTTP call, and it also catches a reply to an older page within the same tab.

One edge case is still open. Switching away and back to the same scene while page 1 is pending makes both replies match. I also need to check that the tab-switch code probably resets `pageIndex` and hides the loading state itself, because a dropped reply no longer does.

A test should pin down two things: a late reply for the old scene leaves the new list untouched, and the current reply still replaces or appends as before.